The React Native panel bridge crashes the app when JavaScript calls a panel method while no device presenter is available. This happens, for example, during panel startup or teardown, when presenter() returns null. Any call then throws a NullPointerException on the native side. That includes sending data points, querying data points, opening timers or settings, and reading or saving device properties. These calls should fail gracefully instead. Methods that take a failure callback should report failure through it, and methods without callbacks should simply do nothing. A timing race in the panel lifecycle should not take down the whole app.

Today every @ReactMethod in TYRCTPanelManager calls presenter() and immediately dereferences the result: publishDps, publishDpsLocal, publishDpsInternet, getDp, queryDpsInfo, openAlarm, openNewDpAlarm, openMorePanel, queryProperties and updateDeviceSetting. I am not sure exactly when presenter() yields null. It probably depends on whether the hosting panel activity is alive or has finished setting up. But a null is clearly possible, because these methods are invoked asynchronously from JavaScript with no guarantee about lifecycle state. When it happens, the native module throws, and that takes down the app rather than just failing the request.

The fix I want is local to each method. I capture presenter() once into a local BasePresenter2 variable, check it for null, and only then make the call. Capturing it once matters. Calling presenter() twice, once to check and once to use, leaves a window where the value changes between calls. It also keeps each method to one lookup.

What happens on null depends on the method's signature. The data-point methods (putDpData, putLocalDpData, putCloudDpData, getDp, the dpIds query), getDeviceProperty and saveDeviceProperty all receive a fail callback. JavaScript is presumably awaiting one of the two callbacks, so I invoke fail with no arguments and return. That way the JS side's promise or callback chain settles instead of hanging. The navigation methods gotoDeviceAlarm, gotoDpAlarm and showDeviceMenu have no callbacks, so for them a silent early return is the only sensible behaviour.

I considered two broader alternatives. One is making presenter() itself throw a descriptive exception. The other is wrapping everything in a try/catch. Throwing still crashes the app. A blanket catch could also swallow genuine errors from the SDK calls, which I don't want to hide. An explicit null check per method is verbose, but it keeps the behaviour obvious and matches the existing shape of each method. A shared helper would be tidier, but the differing fail/no-fail handling makes a plain inline guard simpler to read here.

There are edge cases. The fail callback is invoked without an error payload. JS code that inspects an error argument will get undefined, and that should probably be checked against how the panel JS consumes failures. In the dpIds query method, the dpIds list is still built from the ReadableMap before the presenter check. So malformed input can still throw before we reach the guard. That is independent of this problem and I'm leaving it alone. I should also confirm that the result(success, fail) helper doesn't itself touch the presenter. I don't believe it needs to change, and no other files should need to change either.

For tests, I'd mock presenter() to return null and then verify each callback-bearing method invokes fail exactly once and never success, without throwing. I'd also verify that the three navigation methods return without exception. A complementary test with a non-null mock presenter should confirm that each method still forwards its arguments unchanged. That covers the JSON-serialised dps map, the dpId, and the repeat and background defaults of 0 in gotoDpAlarm. It also covers the code and value in saveDeviceProperty.